Several classes still carry casts the compiler no longer needs. There are explicit float casts on dimension reads in RoundImageView, and TextView casts on findViewById results in the dialogs. These add noise and lint warnings. The casts should go, with behaviour left exactly as it is now.

In RoundImageView the constructor reads the uniform radius attribute with typedArray.getDimensionPixelOffset and wraps the result in (float). It does the same inside the loop over orders for each per-corner override. getDimensionPixelOffset returns an int, and assigning an int to a float local widens it implicitly. The cast is therefore redundant. Dropping it gives the same value, and the radius != 0 checks and the writes into cornerRadii stay as they are. The same pass covers ApplyRateDialog and LauncherGuideDialog, where findViewById is generic and infers TextView from the field type.

I am deliberately not switching to getDimension or getDimensionPixelSize. Either one could change rounding or fractional values, and this is meant to be a cleanup with no change in meaning. Nothing new needs testing. Existing rendering of rounded corners, including uniform radius combined with per-corner overrides, should come out identical.